Several Robolectric program tests each carry their own private `labels()` helper. It walks `ProgramStart.texts(...)` and collects each shown item's label into a list. SceneEffectsProgramTest, AudioCacheProgramTest and SettingsPageTest all have the same copy, and SourcePluginInstallTest has a variant. The duplication clutters the tests and forces every file to import `Shown` and `ArrayList`. I want one shared way to get the visible text labels of a running activity. The tests should read the same and assert the same things they do now.

Today SceneEffectsProgramTest defines a private `labels()` that builds an `ArrayList` from `ProgramStart.texts(activity)`, keeping only `s.label()`. Its assertions use it in three places: whether the graphics fallback dialog title appears, whether it disappears after "gotIt", and whether the home, search and library nav entries return after "back". AudioCacheProgramTest and SettingsPageTest hold identical copies. SourcePluginInstallTest has one keyed on `controller.get()`, and its own `await` loop depends on it. This is plain copy-paste, and each new program test would grow another copy.

The natural home is `ProgramStart`, since it already owns `texts`, `act` and `settle`. So I'm adding a static `labels(activity)` there that returns the label list. Every call site becomes `ProgramStart.labels(activity)`. The `Shown` and `ArrayList` imports go away where they are no longer used, and `List` stays wherever `List.of` is still used. A base class or per-test utility would also work, but the tests are already written against `ProgramStart`'s static helpers, so a static method fits.

In this file nothing else changes. `findByText`-style lookups and the `page` property check stay as they are. The other test files get the same substitution. SourcePluginInstallTest shrinks further onto a shared catalog program rule, but that is separate work. The returned list must keep the same contents and order as before: one label per `Shown` from `texts`. Order matters less than it sounds, since these checks all use `contains` or `containsAll`, and the plugin test's old "lowest accept button" logic walked `texts` directly rather than `labels()`. The existing assertions serve as the test. They should pass unchanged, which shows the shared helper matches the removed copies.